The six public tweak values on the vehicle controller have names from driving physics: engine damping, suspension travel, engine torque, brake force, steering damping and damping factor. None of them does that. The level's collision code uses them only as damage thresholds and damage scales for the axles, the chassis and the engine. The wrong names make upgrades and balancing hard to reason about and invite misuse. Give the values names that say what each one controls. Game behaviour, defaults and upgrade effects must stay exactly the same.

Today the controller sets six floats at vehicle setup. engineDampingScale and brakeForce start at 1, suspensionTravel at 3, engineTorque at 1, and steeringDamping and dampingFactor at 5. The upgrade loops then adjust them. Depending on extraLevel, brakeForce, suspensionTravel or engineTorque rises. Case 3 halves dampingFactor and case 4 divides steeringDamping by 3. The steering levels divide engineDampingScale by 10 or 15. In the level scene, an axle impact counts only when it exceeds suspensionTravel. It then removes engineDampingScale times the impact, capped at 5, from wheel friction. Chassis contact must exceed brakeForce, and it drains health by steeringDamping times the contact speed. Engine contact is compared against engineTorque. dampingFactor is probably the matching engine damage scale, and I'll confirm that where it is read. So each name hides a threshold or a scale for a particular part.

The fix is a rename. engineDampingScale becomes axleDamageScale and suspensionTravel becomes axleDamageThreshold. brakeForce becomes chassisDamageThreshold and steeringDamping becomes chassisDamageScale. engineTorque becomes engineDamageThreshold and dampingFactor becomes engineDamageScale. I could just add comments, but the fields are public and read from another class, where the bad names show at every use. Renaming fixes the problem at the source. The existing comments in the level scene name these fields too, so they must change as well.

Every reader has to move together, or the build breaks. That includes the axle impact handler, the chassis block (including the heavy-hit check at threshold plus 1.5 and the tint call) and the engine block. Any other references need a project-wide search. The values themselves must not change. The odd widening to double when case 3 adds 0.5 stays as it is, because changing it is outside the scope of a rename. Declaration order can change freely.

A test should check that, for each extraLevel and steeringLevel, the resulting thresholds and scales equal the old values. One example is a chassis threshold of 1.5 after case 3 from the default. The test should also check that the axle, chassis and engine damage decisions give the same results for the same contact speeds.